Several classes size their result lists through a project-local collections helper, and that helper is called under two different names depending on the file. I want every one of these call sites, including the action handler that maps selected sports to category ids, to use the Kotlin standard library's collection-size helper. That gives the codebase one consistent, well-known source for this utility.

Right now the action handler builds the list of selected sport category ids by pre-sizing an ArrayList with CollectionUtils.collectionSizeOrDefault(arrayList, 10). It then adds one Long per SportUiModel. The size is only a capacity hint, so the resulting list depends purely on the loop. Elsewhere the same helper is called as CollectionUtils.sizeOrDefault, and the index-overflow throw comes from a PackedMath class. That spread of names is the real problem. kotlin.collections.CollectionsKt already provides collectionSizeOrDefault, and its throwIndexOverflow is used for the overflow case, so I'll point every caller at it rather than rename or unify the local helpers.

In this file I swap the import and the single call. The same rewrite is needed in the other callers, and some of them also drop the PackedMath import. Whether CollectionUtils can then be deleted still needs a look. A test should pin down that the produced id list keeps the selection's order and length.